The method in BluetoothConnectionController that refreshes the GATT cache through reflection is hard to read. It uses leftover names like localBluetoothGatt, localMethod, bool and localException, plus a redundant alias of gatt. Rename these clearly, without changing behaviour, so the method is easier to maintain.

Inside the else branch, the method looks up BluetoothGatt's hidden "refresh" method by reflection. If both that method and gatt are non-null, it invokes it and logs the boolean result with Logger.e before returning it. Any exception is caught and logged, and the method falls through to return false. The code first copies gatt into a local, localBluetoothGatt, but then checks gatt for null while invoking on the copy. The two refer to the same object, so the alias adds nothing except confusion about which one matters.

I'll drop the alias and invoke directly on gatt. I'll rename the Method to refresh, the result to refreshed, and the exception to e. I won't restructure anything, for example moving the null check on gatt ahead of the reflection lookup, because that would be a separate behavioural question. The log texts, the return paths and the catch of Exception all stay identical. Nothing outside this method changes, so existing behaviour, including the final return false, should be unaffected.